The "明日再来" toast at the end of the Hong3 lists (rvList and rvImages) keeps appearing while the list already sits at the bottom. It fires on every scroll callback, including layout passes and small upward nudges, so users get a stack of repeated toasts. It should show only when the user actually scrolls down and reaches the end.

Right now both scroll listeners in Hong3Fragment check only isSlideToBottom(recyclerView) inside onScrolled. onScrolled is called on every scroll step. It is also called after layout passes, where dy is 0. So whenever the list is at the bottom, any callback queues another long toast, even when the user is moving up or nothing has moved. Adding a dy > 0 guard ties the toast to a real downward step that lands at the bottom. It drops layout passes and upward scrolls. A one-shot boolean flag would also stop repeats, but then I'd need reset logic for when the user scrolls back up. The direction check is smaller and needs no extra state.

Both listeners, rvList and rvImages, need the same condition. The Story, Culture and English fragments carry the same pattern and are getting the same guard, so the behaviour stays uniform. Repeated downward flings at the bottom can still toast, which is acceptable. A test should confirm there is no toast on initial layout or on scrolling up at the bottom, and that a toast does appear when scrolling down onto the last item.